Calling `setADLayoutUp(false)` is meant to move the ad banners to the bottom of the screen, and `setADLayoutUp(true)` is meant to move them back to the top. Today the banners only get new alignment rules; on screen they appear to stay at the top. Games that ask for bottom ads therefore still have the top of the game covered. Both banners should really sit flush against the bottom or top edge, and they should be shown at a real, non-zero size.

In `loadAd`, `adView` and `imbanner` share one `RelativeLayout.LayoutParams` object. That object gets `ALIGN_PARENT_RIGHT` plus a top or bottom rule, so the two banners always move together. They live inside `imParentLayout`, the box that holds them. The box keeps whatever params it was given when the screen was built, probably the 320x50 top-right placement. A bottom rule on the children only aligns them inside that small box. The rules change, but the box, and so the banners, probably never leaves the top.

The smallest fix is to give `imParentLayout` the same placement, so all three move as one. I will give the box its own copy made with `new RelativeLayout.LayoutParams(params)` rather than the shared instance. The box sits in a different parent than the banners, and a later change to one object should not quietly reposition the others. I could also take the banners out of the box, or place the box by hand with margins. Both would change more structure than the bug calls for. I still need to check that the copied width and height suit the box as well as the banners.

The existing test only checks `hasRule`, which passes even when nothing moves. So the test should check real positions with `getLocationOnScreen`. After `setADLayoutUp(false)` and a looper idle, `adView` should start at `heightPixels` minus 50dp. After `setADLayoutUp(true)`, it should start at 0. After `showInmobi(true)` and a layout pass, `imbanner` should also have a non-zero width and height.